The phone consultation tests do not check enough of what the patient sees. After a payment fails, nothing confirms that the consultations tab lists the order as waiting for payment. The phone order's amount is also checked as the per-minute price, when the server should charge the whole booked duration. The per-minute price is 80, and the form books 10 minutes, so the expected charge is 800. These checks matter because a wrong charge, or an unpaid order that stays hidden, would mislead patients.

Right now booksPhoneConsultationPaysAndSeesItsStatus starts the main activity without keeping a reference to it. It pays with Alipay, expects the "支付失败" toast and the Paid flag to stay false, then marks the order paid and retries. Nothing checks the order list in the gap while the order is unpaid. To cover that, I need the MainActivity that AppTestSupport.startMain returns. With it I can click radioButton3, the consultations tab, open the current tab's activity, and wait for its texts to include "等待付款". I do this before markPaid, because afterwards the status text would change. I wait for the text rather than asserting it once, since the list probably loads asynchronously from the stub server.

The second phone test asserts that Amount is 80.0. That is the per-minute rate, but the form books 10 minutes, so the charge should be 800.0. I'll note the arithmetic in a comment. The video test needs the same fix, 2000.0 for 200 a minute, and that belongs to the same pricing rule, which probably lives in the stub server or the app's order code. That code still needs a look. The shared J14 payment helper should also check that the pay screen's tv_money shows the server's amount, formatted to two decimals with the yuan suffix, so the client and server cannot disagree silently.